On Android 8.0 and newer, the SMS code autofill receiver accepts the SMS-retrieved broadcast from any sender. Only Play services, holding the SMS Retriever send permission, should be able to deliver it on every API level, matching what older devices already require.

Today `registerSmsReceiverCompat` has three branches. The TIRAMISU and O branches both call `registerReceiver(receiver, filter, Context.RECEIVER_EXPORTED)`, which marks the receiver exported but names no broadcast permission. The pre-O branch is a deprecated call that, per the comment, relies on the send permission. So from API 26 upward, any app can send `SMS_RETRIEVED_ACTION` and reach `onCode`. The comment even says the permission only applies "before API 26", which records the gap rather than a real reason for it.

My fix is to use the overload that takes a broadcast permission and a scheduler in both modern branches. I'll pass `SmsRetriever.SEND_PERMISSION`, a null scheduler so delivery stays on the main thread, and keep `RECEIVER_EXPORTED`, since the sender is another app. The two branches end up identical. I'll leave them separate for now to keep the diff small, and I'll reword the comment so it no longer limits the permission to older versions. A test on API 26+ and 33+ should check that a broadcast from a sender without the permission never invokes `onCode`, while a permitted sender still does.